The notifications test checks that a reply to a comment reaches the comment's author and that her notification row opens the post at her comment. Today the test posts that reply by calling the comment API directly and throwing away the result. So it never covers what a user actually does, which is tapping reply on the comment in the post detail, typing, and sending. The test should post the reply through the post detail screen it has just opened. That way a broken reply path in the UI makes the notification test fail.

Right now the test opens the post author's notification row with opensThePostAt. That helper climbs from the matched text up to the RecyclerView child, clicks it, builds an ActivityPostDetail from the started intent, and waits until the comment text appears. It returns nothing. Then the test calls new CommentRequest().replyComment(...) with the comment id and "thanks!", subscribes with empty handlers, and waits for comment.has("subreviewcnt"). Because of that direct call, the reply box in the detail screen is never used. A break in that flow would go unnoticed, and any error from the request is swallowed.

My plan is to have opensThePostAt return the detail activity's decor view so the test can keep working inside it. The parent-climbing loop moves into a small helper, rowOf(root, text), which finds the list row holding a piece of text. With that I can locate the row for "nice post!" in the detail and click its detail_comment_reply view. Then I set "thanks!" into the publisher_edit EditText and click publisher_send_new. This is the same row lookup the notification page already needs, so sharing it is better than copying the loop. The CommentRequest import goes away and an EditText import comes in.

There are edge cases. rowOf assumes the text sits under a direct RecyclerView child. If it doesn't, the loop walks up until getParent() is no longer a View, and the cast fails. If findText returns null, it fails at once. Both are acceptable failures in a test. I also need to check that the reply button sits inside the comment row rather than in a header, and that the detail has been laid out so the row exists. The waitFor inside opensThePostAt already runs layOut until the comment text shows, so it should be there. The send probably happens off the main looper, so I still wait for comment.has("subreviewcnt") before switching to the fan.

What the test should pin down is this. Sending a reply from the detail's reply box marks the comment as replied. It also gives the comment's author a row reading "replied to your comment: @Gita thanks!", and that row opens the post with "nice post!" listed. The fan's half of the test stays as it is.